Exporting a model from the Java simulation server produces nothing, because the export operation is an empty method. A user who asks to export the model to a folder should get the generated Java model sources there (for example the model class and one source per compartment), built from the project as it stands now. The export should not require a simulation run first.

Today JavaServer.performExportModel(path) has an empty body. The manager probably still reports the export as finished, but the target directory stays empty. The server already knows how to produce model sources. CompactCodeGenerator writes them into the project's simulation model home, and the simulation model needs its preconditions refreshed and a ClassWriterHelper set before generation. So I can reuse that path. I will refresh the preconditions, set a new ClassWriterHelper built from the project and the model's batch set, generate the code, and then copy every file from getSimulationModelHome() into the target directory with IOUtil.copyFile. I keep the target file names the same. This avoids starting a run or creating a new result context just to export. I should check whether listFiles() can return null if the home directory is missing. Whether subdirectories appear in the home also still needs a look, since a flat copy would not handle them.

The test should export a fresh, invalidated project and wait for EXPORTING_MODEL_COMPLETE with no simulation errors. It should then check that _Model.java exists and that the compartment source C0.java contains the configured value 0.3, which confirms the code reflects the current model.